The onboarding radio page starts its "advance" coroutines by building instances of opaque classes named RadioPageKt$RadioPage$2$1$1 and RadioPageKt$RadioPage$5$1$1. These names say nothing about what the coroutine does, which makes the page-advance flow hard to read and hard to change. The launch sites should read plainly and show which advance step each branch performs, with no change in behaviour.

Today RadioPageLaunchAction.invoke switches on a case value. In both branches it takes the stored pageState and the Function1 callback and calls BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new RadioPageKt$RadioPage$2$1$1 in the first branch and a new RadioPageKt$RadioPage$5$1$1 in the second, each given the state, the callback and a null. Then it returns Unit. The class names give no hint of their purpose. I want each branch to pass a lambda of type Function2<CoroutineScope, Continuation<? super Unit>, Object> that delegates to a named suspend-style function, RadioPageAdvanceFromPage2 or RadioPageAdvanceFromPage5. Each function gets the state, the callback and the continuation. The launch scope parameter goes unused. The same rewrite applies to PageLaunchAction, PodcastsPageLaunchAction and the remembered effect block in RadioPageContent, so the pattern stays consistent across the package.

I keep launch's context and start arguments exactly as they are, so dispatch and start timing should not move. This file needs imports for Function2 and Continuation. I still need to confirm that the two new top-level functions carry over the old bodies exactly. I also need to check that they handle the continuation correctly for suspension and resumption. A test should check that invoking each case eventually calls the callback with the same value as before. It should also check that invoke returns right after launching, without waiting for the coroutine to finish.